The save-record test is hard to follow because the player's stat fields it sets and checks have meaningless names: bonusB, bonusC, actorArgA, actorArgB, and the saved copies accumA through accumD. A reader can't tell which one is the spendable stat points, power, health or special, or which achievement index the test reads. The game's stat and save fields, and the tests that touch them, should carry names that say what they hold, with unchanged behaviour.

Today the test fills Game.bonusB, bonusC, actorArgA and actorArgB with 7, 300, 12 and 260. It mirrors them into the private accumA–accumD through reflection, reads an achievement index called bitIndexA, unlocks it, and checks that a round trip through Menus.record restores the four values. The gameplay code shows what these fields really are. actorArgA sets the player's health as 120 + 60 * (actorArgA / 100). bonusC feeds attack damage. actorArgB caps the special meter. In LevelEndTest, bonusB is the pool of points spent to raise power. So I'm renaming them statPoints, powerStat, healthStat and specialStat. The saved copies become savedStatPoints and the other saved* names, and the achievement index becomes maxPowerAchievement, which matches the existing comment about a stat reaching 300. focusActor2 turns into heroActor the same way, along with the menu and loading fields in Game.

The rename is mechanical, but the reflective lookups are a trap. GameDriver.set and GameDriver.getInt take field names as strings, so the compiler won't catch a stale name. Each string has to match the new private field exactly. I'll grep for the old names in every test and in GameDriver helpers. The values and assertions stay the same, so the test should keep pinning that all four stats, lives, score and the unlock mask survive a save and load.